The hardware menu key is meant to show or hide the bottom toolbar on the hymn screen and on the favourite-hymns screen. Both screens are now served by the hymnal pagers, HymnFragment and FavoriteHymnFragment. The key handler in MainActivity still reaches for the static toolbars of the older FragmentHinos and FragmentHinosFavoritos screens. On the screens that are actually shown, the menu key therefore does not toggle the visible bottom bar, and it may act on a view that isn't there. Pressing the menu key on either hymn screen should flip the visibility of that screen's own bottom toolbar.

Today onKeyUp in MainActivity catches KEYCODE_MENU. When mLastPosition is 6 it flips FragmentHinos.toolbar_fundo between VISIBLE and GONE. When it is 9 it does the same to FragmentHinosFavoritos.toolbar_fundo. On every other screen it opens or closes the drawer. Code 9 now shows a FavoriteHymnFragment, and the hymnal test already expects that. Code 6 is probably a HymnFragment. So the handler acts on the toolbars of fragments that are no longer on screen. Those static fields may hold a stale view or be null, so the key either does nothing visible or fails.

The smallest fix keeps the same mechanism and points it at the right fields, HymnFragment.toolbar_fundo and FavoriteHymnFragment.toolbar_fundo. I still need to confirm that both pager fragments expose a static toolbar_fundo set up when their view is created. I could route the key through the current fragment instead of static fields, which would be cleaner. But that would change the key's contract and touch more code than this bug needs, so I leave it for later.

In the imports, the FragmentHinosFavoritos import goes and a HymnFragment import comes in. FavoriteHymnFragment is already imported, and FragmentHinos stays imported because other code probably still uses it. The Javadoc should say "hymn pager" so it matches what is on screen. There is one edge case: if the key arrives before the pager has built its view, the static field could be null. The test covers the favourites path. After opening a favourite at code 9, it records FavoriteHymnFragment.toolbar_fundo's visibility, sends a menu-key up event to main.onKeyUp, and asserts that the visibility changed.